The compiled GraphQL selection files still read field types through per-type accessors such as `GraphQLString.stringType` and `Company.objectType`. The schema types now expose one shared `type` accessor. Until every selection file is updated to use it, the project won't build.

In this file, `mainLogoSelections` builds the `mainLogoUrl` field with `GraphQLString.stringType`. `companySelections` builds the nullable `company` field with `Company.objectType`. Both accessors are going away in favour of a single `type` property on scalar and object types, so I rename those two references to `GraphQLString.type` and `Company.type`. Everything else stays exactly as it is: the field names, the `height`, `companyId` and other variable arguments, and the nullability. I don't keep the old names as aliases. A uniform accessor is the point of the change, and mixed usage would linger.

The same mechanical rename applies to the other selection objects, including `.notNull()` and `.list()` chains like `OpinionOrderItem.type.notNull().list().notNull()`. I still need to check for any remaining `stringType`, `intType`, `booleanType` or `objectType` users elsewhere. No behaviour should change, so the test to pin down is that the compiled selections produce the same field names, types and arguments as before.